The first-aid screen calls Kotlin runtime helpers through short, unclear names. Parameter checks go through `m_2.f` and `m_2.c`. Callbacks extend `fe.n_2` and implement `ee.l_2` or `ee.p_2`, with entry points called `O`, `l0` and `M`. Results are returned as `sd.n_2.a`. Readers cannot tell what these do, and `FirstAidCategoryGrid` exposes one of these types as the type of its click listener.

The screen should use the standard Kotlin runtime names for null checks, lambdas, function types and the unit result, in the same way as the other screens. Its behaviour and check messages should stay exactly as they are.

`FirstAidScreen` and `FirstAidCategoryGrid` build several local callback classes. There is a search handler that starts `FilterFirstAidTask` on the view model's dispatcher. There is a click handler that navigates to "firstaidinfo/" plus the category id, and a grid-content builder that registers one item per list entry. There are also two restart lambdas that call the composable again with `changed | 1`. Each of these extends `fe.n_2` with an arity passed to `super`, implements `ee.l_2` or `ee.p_2`, and overrides a method named `O` or `l0`. Each one returns `sd.n_2.a`. Null checks on parameters go through `m_2.f` with a name string, and the Success data goes through `m_2.c`. None of these names says what it means, which is the whole problem here.

I want the standard vocabulary throughout. The base class becomes `Lambda` and the interfaces become `Function1` and `Function2`, each with an overridden `invoke`. Parameter checks become `Intrinsics.checkNotNullParameter`, the data check becomes `Intrinsics.checkNotNull`, and the return value becomes `Unit.INSTANCE`. One alternative is to keep the short names and add comments beside each use. Another is a small local wrapper with readable names. Both keep two vocabularies alive and still leave the public listener type opaque, so I prefer the real runtime types. The other screens, such as the Melretec, main page and news screens, get the same treatment, so the code base ends up consistent.

The method rename is the part that can silently break. If a class switches to `Function1` but keeps an override named `O`, it no longer implements `invoke`, and the compiler catches that. A stray call site is harder to catch. The call on `boxContent` currently uses `M`; it probably has to become `invoke`, provided the object behind it now exposes that method, and I should confirm its declared type. The `super(1)` and `super(2)` arities stay as they are and must still match `Function1` and `Function2`.

The check messages stay byte-for-byte the same: "navController", "list", "clickedlistener", "it" and "$this$LazyVerticalGrid". Anything that matches on exception text keeps working. `checkNotNull` on the Success data still throws on null instead of drawing an empty grid, which is what the existing comment asks for.

`FirstAidCategoryGrid` is public. Its listener parameter moves to `Function1<? super Integer, Unit>`, and the local copy inside `GridContent` changes with it. `CategoryGridItem` receives that listener, so its constructor and field types probably need the same update; that still needs a look. Every other caller of `FirstAidCategoryGrid` also has to pass a compatible function. The `fe.m_2` import is dropped in favour of the new kotlin imports. The `ee` and `sd` references are written fully qualified, so they need no import cleanup.

A test should pin the behaviour down through the public entry points. Invoking the category click lambda with 12 should navigate to "firstaidinfo/12". Invoking the search handler should start a filter with the given string, and passing null should throw with the name "it". Calling `FirstAidCategoryGrid` with a null listener should fail with "clickedlistener". A Success state with null data should throw rather than render. Beyond that, a clean build across all the touched screens is the main signal that no `O`, `l0` or `M` call was left behind.